The withdrawal screen and its helper listeners carry needless noise. Every view lookup casts its result explicitly even though the lookup is already generic. A local variable in the title setup has the vague name tmp. The TextWatcher callbacks use parameter names like i, i2 and i3, and one spot casts a value to the type it already has. Nothing behaves wrongly, but the code is harder to read and keeps lint warnings alive. The screen should read cleanly and behave exactly as it does now.

WithDrawalActivity looks up its buttons, text views and the amount field through findViewById, and each call is wrapped in a cast such as (Button) or (TextView). Since findViewById is generic and infers its return type from the assignment target, those casts are redundant, so I can drop them without changing which view comes back or its type. In the title block, the element read from CoachConstants.SERVICE_TYPES is held in a local called tmp. I'll name it serviceType. The bounds check against SERVICE_TYPE_COUNT and the empty-title fallback stay as they are.

The same cleanup is needed in the companion classes. WithdrawClickListener does the same casts on the pay-password popup lookups, including the array of six ImageViews. There the element type of the array gives the inference target. Its constructor receives the info TextView from the activity but stores it as resultView. I'll rename that to infoView so it matches what the activity passes and what the comment about redrawing the limit text describes. In ShowKeyboardListener the InputMethodManager is cast a second time at the call site, which does nothing. PasswordDotsWatcher overrides beforeTextChanged and onTextChanged with parameter names i, i2 and i3. I'll use the TextWatcher names instead: start, count and after for the first, and start, before and count for the second.

I'm choosing a pure rename-and-uncast pass over anything larger, because the aim is readability with no change in behaviour. A behavioural test has nothing new to check. It should still confirm that the title appears for a valid auth type and is empty outside the range, and that confirming a withdrawal updates the info text with the remaining-transfer count and opens the password popup as before.